In the main activity, the click and animation handlers that launch other screens name their Intent locals inconsistently, with names like intent22 and intentBackPack that say nothing about their purpose. Please give them plain, consistent names so the navigation code reads clearly, keeping behaviour exactly the same.

Two handlers in MainActivity_newactivity launch other screens. The settingButton click handler builds an Intent called intent22 for SettingActivity_newactivity, starts it, then calls finish(). An onAnimationEnd callback builds one called intentBackPack for Prayertime_newactivity and starts it. Neither name tells a reader anything. "22" is unclear, and "BackPack" has no visible tie to the prayer-time screen. Each Intent is a local used only once, right where it is created, so the plain name intent is enough and matches the usual Android idiom.

Because each variable lives inside its own anonymous callback, renaming both to intent causes no shadowing or clash. I only need to make sure each handler has no other local or field use of intent that would collide, and that the later uses in each block are updated too. The target classes, the startActivity calls and the finish() call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and a quick manual check that both screens still open is enough.